When a hardware scanner reads a barcode in single-select mode, the UPC returned to the calling screen still contains the scanner's newline characters. Multiselect already strips them. Single-select should also return a clean code, so that lookups and filters using that UPC match correctly.

In `DeviceScannerFragment`, each non-empty scan goes one of two ways. In multiselect mode, the code passes through `it.replace("\n", "")` before it reaches `viewModel.getProductByUpc`. In single-select mode, the raw string goes into the "UPC" extra with `RESULT_OK`, and the activity finishes. The existing comment says single-select returns the code unchanged. Device scanners probably append a newline as a terminator, so the caller gets a value with a trailing newline. That value probably won't match a UPC on equality or when it is sent as a filter.

The cleanest fix is to use the same `replace("\n", "")` in the single-select path, so both modes agree, and to update the comment to say so. I'm not using `trim()`, because it would also drop other whitespace, and that would make the two modes behave differently. Carriage returns are not handled in either mode, and this change leaves that as it is. A test should check that a scan ending in "\n" comes back in the "UPC" extra without the newline, and that an input with no newline comes back unchanged.